Several test classes for teacher screens each repeat the same steps in their recreation tests: open the teacher home, find a tile, tap it, and build the screen it starts so the test can recreate it. Some copies do not swipe through the home's pages to find the tile, so they only work while the tile sits on the first visible pages. Tests should reach a tile-started screen in a recreatable form the same reliable way everywhere.

Today the shared base test class has openTeacherTile. It opens THomeMainActivity from the login intent and swipes the ViewPager until the tile's name is on screen or the adapter's pages run out. It then waits for the text, taps the row, checks the started intent's component class, and opens the screen. That gives a plain Activity, though, and the recreation tests need an ActivityController so they can call recreate(). So JxfwJobsTest keeps a private tileScreen that copies the swipe loop. The recreation tests in LogisticsJobsTest, TeacherServicesJobsTest, OaJobsTest and ZcglJobsTest skip the swipe entirely and just open, wait, and clickRow. A tile that moves off the first pages would break those tests.

I'll move the open-swipe-tap part into one private helper that returns the started intent. openTeacherTile keeps its class assertion and then opens the screen. A new protected helper passes the intent to Robolectric.buildActivity(...).setup() and returns the controller. It takes the home intent as a parameter, because the subclasses supply it differently: a home field, a home() method, or a fresh loginAs call. The copies in the subclasses go, along with the imports that become unused. The existing recreation tests pin this down, since each one still reaches its screen through the shared path and lists its items again after recreate().